The view helpers in app.feature.learn use names that are awkward and inconsistent across the codebase; getting a binding's context reads as getRootContext() at every call site. The share-words dialog should use the clearer, renamed context accessor like the other screens, with no change in behaviour.

In ShareWordsDialog, the share action calls startChooserActivity with the intent built from the sharing text. If that throws an IOException, it shows the cant_share_words toast through binding.getRootContext(), and then the dialog dismisses. The app.feature.learn helper is being renamed to a context extension property. Other screens such as WordView are moving to the same name, so this dialog has to follow or it stops compiling. I am not adding a shim that keeps getRootContext alongside the property. Keeping both names would leave two ways to do the same thing, and the point of the rename is one clear name.

Only the import and the single call in the catch block change here. The try/catch and dismiss() order stay as they are. I still need to check that the new property resolves against the binding type this dialog uses. A test should pin that a failed share still shows the cant_share_words toast and still closes the dialog.